The native ad display listener no longer builds. It implements an in-house loaded-ad callback and takes an SDK-internal ad type. It imports ad state and view-holder classes from packages that no longer exist, and it has no access to the app's R class. Its binder calls also no longer match the binder's API. The listener should work directly against the public Google Mobile Ads native ad API. It should destroy the previously shown ad when a new one arrives and render each variant through the current binder and view holder. That way native ads display again.

Today NativeAdDisplayListener implements NativeAdLoadedCallback. Its onNativeAdLoaded takes a vb from the SDK's internal package. For every variant it first calls a() on whatever AdState.googleNativeAd holds, then stores the new ad there. Variants 0 and 1 inflate a NativeAdView layout and bind it through GoogleAdTextHolder or GoogleAdViewHolder and NativeAdBinder. After binding they swap the container's content. Any other variant hands the ad to NativeAdBinder.inflateGoogleAd.

The problem is that almost everything this file depends on has moved. AdState now lives in app.ads and GoogleAdTextHolder in app.binding. The binder no longer imports app.dispatch.GoogleAdViewHolder. R comes from com.app.superFastVpnLite, and the binder already switched to it. The binder also reads ad fields through the public NativeAd properties now: headline, body, callToAction, icon, price and store. So the ad this listener passes along has to be a real NativeAd.

Rather than keep an app-level callback type, I'll implement NativeAd.OnNativeAdLoadedListener directly. That is what an AdLoader expects, and it removes a layer. The intent of the old a() call is to release the previous ad, which is NativeAd.destroy(). I'll call destroy() in all three branches. I'll point variant 0 at bindGoogleAdViewTextOnly and variant 1 at bindGoogleAdViewMinimal, since I need names that match what NativeAdBinder now offers. Variant 1 will use GoogleAdTextHolder too, because the other holder is going away. The ordering stays as it is: destroy the old ad, store the new one, then inflate, bind, and swap views only after both succeed. I'll still need to check that GoogleAdTextHolder.bind covers every view the minimal layout exposes. Callers that construct this listener and pass it to an ad loader also need a look, so they register it as the SDK listener type. The comment above the destroy call in variant 0 still refers to a(), so I'll update it to match.

A test should show three things. First, delivering two ads in a row destroys the first and leaves AdState.googleNativeAd pointing at the second. Second, variants 0 and 1 leave exactly one NativeAdView in the container, from the matching layout. Third, any other variant value delegates to inflateGoogleAd without touching the container itself.